The binding classes, StickerSectionBinding among them, call a ViewDataBinding helper named E that the data-binding library does not expose. They also leave ViewDataBinding's abstract setVariable and onFieldChange unimplemented. They do not build against the real library, and they need to.

Each binding constructor fills its bindings array through ViewDataBinding.E(root, count, null, sViewsWithIds). The count is one past the highest slot. For StickerSectionBinding that is 3, because the top slot is 2. The library's public entry point for this is mapBindings, and it takes a DataBindingComponent as its first argument. Rather than add a local alias named E, I switch every constructor to mapBindings and pass null for the component, since none of these layouts uses one. I keep the count and the sViewsWithIds table as they are, so slot indices still line up with the casts in the private constructor.

These bindings have no layout variables and observe no fields. So setVariable and onFieldChange both just return false. Every sibling class needs the same pair of methods and the same constructor fix. A test should check two things: that inflating each layout fills the expected views, and that setVariable reports false for any id.